The shared test base hands a finished child activity's result back to its parent by matching the child's intent. That is fragile when the child was opened through the test host, and it never says which request the result answers. Each test should state the request code it expects (1705 for login, 132 for the scanner), so result delivery is explicit and dependable.

Right now `started()` peeks the next started activity from the application shadow. `returnResult(child, parent)` calls `shadowOf(parent).receiveResult(child.getIntent(), ...)`, which probably has to find that exact intent among the parent's recorded start-for-result calls to work out the request code. Children in these tests are opened through `AppHost.open`. Tests also consume or skip queued intents, as HomeTest does with `getNextStartedActivity()`. So the intent lookup is brittle, and a mismatch would not show which request was meant. I'd rather have each caller pass the request code and deliver it with `callOnActivityResult(requestCode, resultCode, resultIntent)`, followed by a looper idle as before. The login helper uses 1705 and the scan test uses 132. Those numbers have to match what the app's activities pass when starting those children, which I still need to check.

I'll also route `started()` through the host helper, so the intent the app last started comes from one place. That should let HomeTest drop its manual `getNextStartedActivity()` drain, and I need to check how the helper consumes or keeps intents. The `assertTrue(child.isFinishing())` guard stays. Tests should pin down that login returns result code 1706 to main, and that the scan result produces the URL toast and the follow-up intent.